Several screen tests each carry their own private copy of the same view-finding helper, which looks for a laid-out, visible text view by its text. Some also carry their own phone-size layout helper. The copies are identical and can drift apart. The tests should share one definition so they all check "shown on screen" the same way.

SchoolBusIndexActivityTest has a private static shown(View, String). It walks the view tree depth-first and returns the first TextView whose text matches exactly and that is shown with non-zero width and height. Otherwise it returns null. BusDetailsActivityTest has a byte-identical shown. It also has a phone(Activity) that measures and lays out the decor view at 360x640dp using the display density. Duplicating these means a fix to one copy, say to the visibility condition, silently misses the others.

I'll delete the local copies and statically import shown (and, in the details test, phone) from BillOlderDetailsActivityTest in com.demo.module_yyt_public.bills. That class probably needs them as non-private statics with the same behaviour, which I still need to check. The index test keeps its own private phone(View), which takes a View rather than an Activity. I leave it alone, and importing phone there isn't needed and wouldn't clash. The existing tests should behave the same afterwards, since the helpers' logic is unchanged.